The grid panel's layout code, which positions each child cell and works out the content size for the scroll pane, wraps several sums and products in extra double casts. These make the spacing and padding formulas hard to read and check. Please tidy these expressions so the formulas read plainly. Cell positions, cell sizes and the computed content width and height must stay exactly as they are now.

The placement loop sets each child's state.x and state.y from the left or top padding plus the cell size and gap times the column or row count. In each of these, the sum of cell size and gap is cast to double and then multiplied by a count that is itself cast to double. The width and height after the loop are built the same way, with more casts around division * values[7], (division - 1) * values[5] and (rowCount2 - 1) * values[6]. A cast to double of a value that is then added to or multiplied by a double adds nothing. Java promotes the operand anyway. If an operand were an int, the cast comes after the integer sum or product, so it does not change that step either. Dropping these casts cannot change any result. They only bury the formula in brackets.

I will remove only the casts that wrap whole subexpressions. I will keep the casts on columnCount, rowCount and rowCount2, since they make the mixed arithmetic explicit, and I will keep the final (int) truncation of width and height. Nothing else needs to change. A test should lay out a grid with known padding, gaps and cell sizes, including a partly filled last row. It should then check each child's x, y, width and height and the content size against the values the current code produces.